Download URLs run through encodeGB in the version/update screen come out broken when they contain a port number, a query string or a trailing slash. The separators get percent-encoded or dropped. Chinese path segments should still be GB2312-encoded, but ports, query parameters and trailing slashes must survive intact so the request reaches the right place.

encodeGB splits the URL on "/" and leaves split[0], the scheme part, alone. It URL-encodes every later piece with GB2312, rejoins them with "/", and turns "+" into "%20". That covers the host segment too, so a colon before a port becomes %3A. In the query, "?", "&" and "=" become %3F, %26 and %3D. String.split without a limit also drops trailing empty strings, so a URL ending in "/" loses that slash.

I'll pass -1 as the split limit so trailing empty segments are kept. After the "+" replacement, I'll turn %3A, %3F, %26 and %3D back into their characters. Encoding and then selectively decoding is simpler than parsing the URL into parts. One edge case: a literal colon, question mark, ampersand or equals that really belongs inside a path segment will now be unescaped too. I accept that for these download links. Tests should check a URL with a port, a query with several parameters, a trailing slash, and a Chinese path segment that is still encoded.